The autopilot steering for the Shahed drones converts radians to degrees by multiplying by a long literal, 57.29577951308232, in both the yaw and pitch calculations. This magic number is hard to read and easy to mistype, and the nearby comment describes the conversion awkwardly. The conversion should read clearly as radians to degrees. Flight behaviour must stay exactly the same.

In the autopilot branch, when `autopilot` and `apHasTarget` are set, `wantYaw` comes from `Mth.m_14136_(dz, dx)` multiplied by 57.29577951308232, minus 90. `wantPitch` comes from `Mth.m_14136_(-dy, Math.max(0.1, horiz))` multiplied by the same constant, and is then clamped by `Mth.m_14036_` to -45 and either 55 or 25, depending on `diveProgress`. The function `m_14136_` is used like an atan2 that returns radians, which matches what the comment says. The constant is 180/π. Repeating it inline hides that meaning. A reader has to recognise the digits, and a typo in one of the two copies would skew only yaw or only pitch.

I will use `Math.toDegrees` in both places and keep the float cast outside the call. The yaw expression stays `(float) Math.toDegrees(...) - 90.0f` and the pitch stays `(float) Math.toDegrees(...)`, so the precedence is unchanged. I am not adding a shared constant because the JDK already names this conversion. `Math.toDegrees` multiplies by this same constant, so it does not differ from the hand multiply, even before the cast to float. I will reword the comment to "atan2 in degrees, minus 90" to match. The worked example in the comment (dx = 0, dz = 1 gives 0) still holds. Nothing else needs to change. A test could fix a few target offsets, such as +Z, +X, and a climb with dy equal to horiz, and check that `wantYaw` and `wantPitch` match the current values within a float epsilon.